Name search in the transfer-record screens, the people pickers, the consultation member list and the transfer-record avatars all go through a helper class called CharactorParseUtil1. The odd numeric suffix is confusing. Callers should use the plainly named CharactorParseUtil instead. Search and first-character display must keep working as they do now.

In this fragment, containsSearchTxt builds nameIdnum from the record's name plus ID number and does a case-sensitive substring test against it. It also asks CharactorParseUtil1.isContains whether the name matches. The record matches if either check passes. The same helper serves other places: TransferRecordFrg, SelectPeopleAct and SelectHosUnitPeopleAct filter companies, departments and people with isContains, DelPeopleAct and ConsultationMembersAct filter people and members with it, and TransferRecordListAdapter calls getFirstStr to fill the last-name avatar. I want every caller pointed at CharactorParseUtil, so the helper is referred to by one name throughout.

Leaving a forwarding alias under the old name would keep the suffix alive, so I'd rather update every caller at once. Here that means the import, the comment in containsSearchTxt and the single call. I still need to confirm that CharactorParseUtil exists in com.rentarix.aihu.util and offers static isContains and getFirstStr with the same signatures and behaviour. I also need to search the whole project for any remaining CharactorParseUtil1 reference before deciding what happens to that class. A test should pin that a name matched only through the helper still returns true. It should also pin that a name-plus-ID substring match still returns true, and that a non-matching search text returns false.